On the identity verification screen, when uploading the ID card photos fails or returns fewer than two results, the screen can crash or get stuck with the submit button disabled, so the user cannot retry. Also, after picking the front photo, its front-side indicator never appears. A failed upload should leave the user able to submit again, and the indicator should show.

In uploadComplete, the code reads strings.get(0) and strings.get(1) without checking success or the list size. A failed or partial upload probably throws there, and hideLoading never runs. If both URLs come back but one is empty, auditPresenter is skipped and only hideLoading runs. The commit button is probably disabled before the upload starts, so in both cases it stays disabled and the user is stuck. I will add a guard at the top: if success is false, strings is null, or there are fewer than two entries, re-enable commit, hide the loading state, and return. I will also add an else branch that re-enables commit when either URL is empty. I am not putting a catch-all around the presenter call, because the audit path should keep owning the button state after its response. That still needs a look in the presenter callbacks.

Separately, in the front-image branch, tvFront is never made visible before the OCR call. Setting it to VISIBLE there fixes the indicator. Tests should cover a failed upload, a null list, a single-entry list, and an empty URL, and check that commit ends up enabled with no crash.